Our composable lambda classes check whether they can skip recomposition by calling `isSkipping()` on the Composer. That accessor no longer matches the Composer API we build against, so these classes fail to compile or link. Skip checks should work through the current accessor, with unchanged behaviour.

In `CustomizationMenuCards.invoke`, the body renders the two customization tabs through `SwapUi.renderTabs`. It calls `$composer.skipToGroupEnd()` only when `($changed & 3) == 2` and the composer reports that it is skipping. The skip query goes through `isSkipping()`. The Composer type we now target exposes this as the `skipping` property, so from Java it is `getSkipping()`. The old method name is probably why these classes no longer resolve. The fix is a one-token rename in the condition. The mask and the value 2 stay as they are, and so do the tab specs and the skip branch.

The same pattern appears across many sibling lambdas. Some use the `Function2` form with mask 3 and value 2. Others use the `Function3` form with mask 17 and value 16, or `$dirty & 19` against 18. Every one needs the identical rename. A grep for `isSkipping()` should catch any leftovers in files I haven't touched yet. I'm not adding a wrapper or a compatibility shim, because calling the real accessor directly keeps the code consistent.

A test or build check should confirm two things. The project compiles, and a stable recomposition still skips these groups while a changed one re-renders the tabs.